The bubble chart layout code still navigates the layout tree through `getParentLayout()`. The rest of the layout hierarchy now uses a single `getParent()` accessor, so these call sites should use it too. That keeps bubble collision resolution and bubble data point bounds working against the current layout API.

In `BubbleChartLayout.resolveCollisions()`, the method walks three levels up the layout tree with `getParentLayout()`. It casts the result to `ChartLayoutManager` through `TypeUtil.as` and asks it for the inner plot bounds at the plot area's width and height. `BubbleDataPointLayout` also uses `getParentLayout()` to build its `RectangleF` from the parent's left, top, width and height. Both now need the `getParent()` accessor. I am probably treating it as the canonical way up the tree. I still need to check that it returns the same parent objects `getParentLayout()` did and not some other owner.

I'll keep the same three-hop chain rather than searching upward for a `ChartLayoutManager`. That limits the change to the accessor and leaves behaviour unchanged. If the third ancestor isn't a `ChartLayoutManager`, `TypeUtil.as` probably yields null and the call fails, as it would today. Any other callers of `getParentLayout()` still need a look. A test should check that collision resolution gets the same bounds and that data point rectangles match the parent's geometry.